The app's shared color palette (accent, highlight, text and icon colors, surface, progress, favorite and archive tints) is reached through a holder whose name, ComposableFlags, suggests flags. Readers are misled. Move the palette under a name that says it holds colors, with every screen showing the same colors as before.

In the player header, the icon color is chosen by precedence. When isPlaying is true it uses the accent. Otherwise it uses highlight if state is true, and gray if not. The status text ignores state and is only ever accent or gray. Their accent and highlight come from ComposableFlags, which is really the palette holder, and its fields are read in PlayerScreenContent, DetailContentLambda, ItemRowContent and probably elsewhere. I am switching every reference to AppColors and keeping the field names (accent, highlight, textColor, iconColor, surface, progressColor, favoriteTint, archiveTint, iconBackground) so that only the owner changes.

The rename has to be complete. Any file still pointing at ComposableFlags would fail to compile. I still need to check whether ComposableFlags holds anything besides colors; if it does, that part should stay where it is rather than move. The logic must not change: the ternaries, the alpha values such as 0.18, and Color.gray stay exactly as they are. A check should pin down that the header icon is accent while playing, highlight when only state is true, and gray otherwise, and that the text is accent or gray.